Trip log rows no longer build against the shared distance and trip log models. The view model still uses an unqualified distance unit with an old conversion call and reads a parsed trip date property that callers now treat differently. Trip logs should keep showing their date and a correctly converted kilometre distance on top of the current shared models.

Right now formatDistance converts kilometres by calling DistanceUnit.convert(DistanceUnit.KILOMETER, distance, false) with no explicit import. setTripLog passes tripLog.parsedTripDate into updateDateText, which takes a non-null Date. Elsewhere the project is moving to com.melbevan.utils.DistanceUnit, where conversion goes through DistanceUnit.CONVERTER.convert and the constant is KILOMETERS. The same migration shows up in the backup-power DistanceUtil and DisplayDataUtil. The details screen and the list filter now read tripLog.tripDate instead of parsedTripDate, so I follow that here and import the shared unit explicitly.

tripDate can evidently be null, since the list filter checks it against null, so I widen updateDateText to take Date? rather than force-unwrapping at the call site. The item view model takes the other route and uses parsedTripDate!!. I still need to confirm what the body of updateDateText does with a null date before the formatter touches it. The false argument to convert stays unchanged. A test should pin the kilometre string for a known mileage and show that a trip log without a date neither crashes nor shows a garbage date.